The game canvas class keeps the fallback banner image, loaded from /res/item/add.png, in a public field called tempImg. That name suggests a scratch image, not the fallback used when an ad fails or comes back empty. Tests already refer to this field to check the fallback behaviour. The field should be renamed so its purpose is obvious to readers and tests. Loading, ad handling and the fallback URLs must behave exactly as they do now.

Today the class loads /res/item/add.png into the public Image field tempImg during resource setup, next to the other scaled images. It does not scale this image. tempImg is then used in two places. In adsReceived, when MenuCanvas.addImg or MenuCanvas.addImg1 is null, it is put into that slot and the matching URL is set to the studio address. In adsReceivedError, both slots get tempImg and both URLs get the studio address. So the field is not temporary at all. It is the default ad banner, and its name hides that.

I will rename the field to defaultAddImg and update every place that reads or writes it. That covers the declaration, the load in the resource block, the two null checks in adsReceived and the two assignments in adsReceivedError. I am keeping "Add" instead of "Ad" on purpose, because it matches MenuCanvas.addImg and addURL. A new constant or accessor would be more churn than this needs, and the field stays public because tests read it directly. Behaviour does not change: same resource path, same fallback logic, same URLs.

The field is public, so other code outside this class may still use the old name. That needs a search across the project before this is done. The test adsSetBannersAndFallBackToDefault in MidletTest checks fallback identity with assertSame, so it must switch to defaultAddImg. It should still confirm three things: both banners start as the default, a real banner replaces it, and setting element 0 to null makes both slots fall back to defaultAddImg with the studio URLs.